In the add/edit address screen, tapping "保存" in the title bar does nothing. The "set as default" action is also empty. Users cannot create a new shipping address, change an existing one, or mark one as default. Saving should store the address, confirm it with a toast and close the screen. Setting a default should take effect and confirm it too.

Right now the title's right-text listener in AddAddressAct has an empty onClick. The method that reads the name, phone and address fields into an Address object builds that object and then drops it. requestSetDefaultAddress has no body at all. The screen can be filled in, but nothing ever reaches the server. I'll have the save click call requestAddAddress. That method passes the built Address to AddressApi.save. On success it shows "保存成功" and calls finish().

Edit and add share one save endpoint: the API sends id only when it is non-null. So when mAddress came in through the "address" extra, I copy its id onto the new object, and otherwise I leave id unset. This avoids a separate update path. For default, I call AddressApi.setDefault with mAddress.id. On success I set mAddress.defaults to 1 and toast "已设为默认地址". This path assumes mAddress is non-null, so it probably has to stay reachable only in edit mode, which still needs a look. MyAddressAct reloads its list in onRestart, so the saved row appears after the form closes. A test should fill the form, tap save, check that the form finishes, and check that the list shows the new row after returning.